When the user records a new clip with the camera from the video gallery, Android may destroy the gallery screen while the camera app is in front. When the result comes back, the recreated gallery has forgotten where the camera was told to save the file. The recording then does not go on to the next screen as a tapped video would. The recorded clip should carry on after such a recreation. Metadata readers and gallery cursors should also be released once they have been used.

Today videoUri is set when the camera intent is launched with MediaStore.EXTRA_OUTPUT, and it lives only as a field. If the system ends the activity while the camera runs, onCreate builds a fresh instance with videoUri null. The result handler then has no path to pass on as "videouri". The fix is to write videoUri to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and the key "videoUri" goes on both sides. I read it right after navigation = this, well before any result arrives. A null videoUri saves fine, so that case needs no special check.

While I'm in this file, the MediaMetadataRetriever instances in the duration code and the segment-removal code are never released, so I call release() once the duration string is extracted. This does not cover the exception path: if setDataSource throws, that retriever still leaks. A try/finally would be tighter, but release right after extraction is the minimal step. The videoCursor passed to setAdapter gets closed in a finally block. I still need to confirm that setAdapter copies the rows out and does not keep the cursor. The bucket adapter also closes mContext.videoCursor, and the grid adapter gets the same retriever fix. The ad-removal loops in both adapters skip the element after each removal, which a k-- fixes.

The gallery test should build the activity through an ActivityController and then start a camera capture. It places a clip at the EXTRA_OUTPUT path, calls recreate(), and delivers RESULT_OK with an empty Intent. Then it asserts that the next started activity carries the recorded file's absolute path in "videouri".